Several Robolectric test classes for chat, calls and the Messages tab each start the app and then initialise the IM kit by hand with the same two lines in their setup. The duplication is noisy, and a new test can easily forget the IM step. The IM-dependent setup should come from one shared test-support entry point so every such test prepares the same way.

Today VideoCallEntryTest's setUp calls startApp() and then IMManager.getInstance().init(Ktx.app). ChatMoreActivityTest, SingleCallActivityTest and ChatActivityTest do the same, and MessageFragmentTest repeats it at the top of each test. I'll add startAppWithIM() in testsupport next to startApp(). It calls startApp() first, so its clearing of CacheUtil and ConfigUtil and the consent flag still come first, and then initialises the IM. I'm keeping it separate rather than folding the IM init into startApp(), because tests that never touch the IM shouldn't pay for it or pick up its side effects.

In this file, setUp becomes a single call. The IMManager and Ktx imports go away because nothing else here uses them. In ChatActivityTest and SingleCallActivityTest, IMManager stays imported because other code there still refers to it. The behaviour is meant to be identical, so the existing tests passing unchanged is the check. The order of startApp before init must be preserved.